On the profile setup screen, the workplace rows can show a blank label: a view that takes up space but displays nothing, leaving a gap where a title or box belongs. Nothing catches this today. The tests should detect any shown view on a screen that occupies room but is empty, so blank workplace rows are caught before users see them.

The shared test base class has helpers such as click, which finds a view by id and asserts that it exists. It has nothing that walks a layout and reports views that are visible but empty. The failure I want to catch is a label with no text, a picture with no image, or a plain View box, none with a background, that still takes up height. Checking "width and height above zero" alone misses one case: in a vertical LinearLayout, an empty TextView can end up 0 wide yet still push everything below it down by a line. So in a column I count a view as taking room if it has any height. I exclude EditText and CompoundButton, because empty inputs and checkboxes are legitimate. For a plain box I require a nonzero width. I skip any subtree that isn't shown.

I return names rather than asserting inside the helper. I use the resource entry name, or the simple class name when there is no id, so a test can filter and print a readable list. That filtering matters for the profile screen. A member with no birthday or photo has those fields blank on purpose, so the test in SetupProfileTest keeps only views whose names start with activity_setup_profile_workplace and asserts that list is empty. The test waits briefly after launch so layout has run before heights are read.